The Airship consent wrapper reaches the SDK through single-letter calls such as `UAirship.P()`, `J()`, `I()`, `B().d(64)` and `C().i0(...)`. Nobody can tell from these what the code does, and they probably will not line up with the Airship library as the app uses it. Consent opt-in and opt-out, and the push notification choice, should use Airship's readable, named API so the behaviour is clear and stays maintainable.

Today `AirshipSdk` lazily resolves a shared Airship instance through `UAirship.P()`. It guards work with `UAirship.J() || UAirship.I()`, toggles feature flags 64 and 4 through `tracker.B().d(...)` and `tracker.B().c(...)`, and forwards the push opt-in through `tracker.C().i0(...)`. The comments give the intent: enable or disable a privacy manager flag, and check that Airship is available. The names themselves are unclear, though. I can only trust them as far as the comments go, and they are probably fragile against the SDK.

I'm mapping each call onto its named counterpart and leaving the logic alone. That means `UAirship.shared()` for the instance and `isFlying() || isTakingOff()` for the guard. The flags go through `getPrivacyManager().enable/disable`, and the push choice goes through `getPushManager().setUserNotificationsEnabled`. The flag values 64 and 4 stay as numeric literals, since only those numbers appear here. Swapping them for named constants would be a separate decision, and I'd have to check that the values match. The guard still wraps `optIn` and `optOut`. The event handler path, as far as this part of the file goes, calls the tracker without the guard, and I'm not changing that. `IConsentController` is now its own interface declaring `optIn` and `optOut`, so the class should keep implementing exactly those. A test should check that opt-in enables flag 64 and opt-out disables it, and only while Airship is flying or taking off. It should also check that the push event toggles flag 4 and sets user notifications to match `event.optIn`.